The flyer analytics code calls category, sub-category, section, item, label, named-parameter and action setters on the event builder that do not exist, so flyer events cannot be built or sent. The builder needs to accept those calls and put each value under its own key.

Today EventBuilder has only the generic calls. It sets properties through withProperty and the event type through withType. build() makes an AnalyticsEvent from the name, properties and type, and track() forwards to send(). o.FlyerAnalytics calls setCategory, setSubCategory, setSection, setItem, setLabels, a two-argument addParam, setAction and build(type), none of which exist. I could rewrite FlyerAnalytics to use withProperty directly, but it is simpler to give the builder those names as thin wrappers. Each of setCategory, setSubCategory, setSection, setItem and setLabels stores a fixed key: "category", "subCategory", "section", "item", and "label" for the labels.

Flyer fields may be null, so every setter but setAction stores orEmpty() rather than failing. setLabels joins the labels with commas, with a null label becoming an empty string. setLabelParts takes the same values as varargs. setAction maps o.TrackingEvent.Action onto AnalyticsEvent.Type by name, and VIEW_ITEM has no Type of its own, so it becomes VIEW. I still need to check that Type has CLICK and SWIPE; otherwise valueOf throws. Tests should pin down the mapping of each action, empty strings for nulls, the label joining, and that build(type) sets the type it is given.